In the related-films adapter, the methods that append rows read the old size and the count of new items into locals named `a` and `b`, then pass them to `notifyItemRangeInserted`. Those names hide what each value means, so a reader has to check the call's signature to confirm the order is right. Rename them so the purpose is obvious at a glance. Behaviour must stay exactly the same.

In `insertData`, `insertOnlyFilms`-style filtering, and `insertOnlySerials`, the adapter stores `getItemCount()` in `a` before `list.addAll`, stores the incoming list's size in `b`, and then calls `notifyItemRangeInserted(a, b)`. The order is correct. The comment in `insertData` even explains that the old size is the start position. But `a` and `b` say nothing, and a swapped argument would look just as plausible. The related TV channels adapter has the same pattern in its `insertData`, so I'll rename the locals there too, for consistency.

I'll name them `positionStart` and `itemCount`, matching the parameter names of `notifyItemRangeInserted`, so each call reads as self-checking. I'm keeping the locals rather than inlining, because the start position has to be read before `addAll` mutates the list. Inlining `getItemCount()` into the call after `addAll` would shift the range and break notifications. That ordering is the one thing to preserve.

In the filtered variants, the size is taken after the filtering loop has removed items from the incoming list, and that stays as it is. A test could append to a non-empty adapter and assert that the range notification starts at the old count and spans the appended count. It should also cover an empty incoming list.